The score-to-event collector depends on two helper classes with unclear names: one picks the aggregation from a score key, the other cuts the trailing window of values. A reader cannot tell what either does without opening it. Other classes have also renamed the value appended to each score window and the timestamp used for the capture timeout, so this collector no longer compiles against them. The collector should read plainly, build against the current models, and keep the same scoring and capture-timeout behaviour, so that scan events stay the same.

Today `TransformCollector` calls `y_2.j(key.aggregations)` to get the aggregation for a key. For the WINDOW family it calls `n_2.r(value, key.windowSize)` twice to get a float array, then appends `companion.threshold`. From how these are used, the first probably returns the first element or null, and the second returns the last `windowSize` entries. Neither name says so. The FULL branch and the WINDOW branch both append `companion.threshold`, and the capture-timeout check compares the elapsed time since `owner.capturedAt` against `owner.captureTimeout()`. Those properties now go by `mediaSet` on the analysis request companion and `captureStartedAt` on the owner, so the old references no longer resolve.

I will use the standard library instead of the helpers: `firstOrNull()` on `key.aggregations` and `takeLast(key.windowSize)` on the value list. These say what they do, and this file no longer needs the two imports. Before I swap them I still need to check that the helpers really had these meanings. In particular I want to know how `n_2.r` handled a window larger than the list, because `takeLast` returns the whole list in that case and throws on a negative count. I will update the property names to match the models and keep the strict greater-than comparison in the timeout check unchanged. The WINDOW branch still builds the window twice. I leave that alone, because the only goal here is to keep behaviour the same.

Edge cases are an empty aggregation list, which should still give null and fall through to the default branch, and an empty value list under FULL, which should score the companion value directly. Tests should check three things: the WINDOW branch with fewer values than `windowSize`, the FULL branch with empty and non-empty values, and the capture timeout firing only once the elapsed time strictly exceeds the limit.